The composable lambdas, including the one that draws uppercased text, call composer methods with unclear one-letter names. That makes the skip-or-compose logic hard to read and check. They should use the standard Compose `Composer` API names for deciding whether to run the body and for skipping the group. Behaviour must not change.

Today the body decides whether to compose by calling `composer.r(intValue & 1, (intValue & 0x11) != 16)`. If that returns true, it resolves the string resource, uppercases it with `Locale.ROOT` and draws it. Otherwise it calls `composer.G()`. The names say nothing about intent. The comments around them have to explain that this is a skip check and a group skip. I want to switch to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments and not just rename the call. Passing them in the old order would not line up with its parameter types.

The masks stay exactly as they are: 0x11 against 16 here and in the other Function3 lambdas, 3 against 2 in the Function2 ones, and 129 against 128 in the Function4 host. The other lambdas get the same rewrite. Where a file still casts to `androidx.compose.runtime.a`, it needs a `Composer` import and cast. Where it returns `Unit.a`, it should return `Unit.INSTANCE`. A test should check two cases. With a composer that reports the body may be skipped, the text is not drawn and only `skipToGroupEnd` runs. Otherwise the text is drawn in uppercase regardless of the device locale.